The order-list test fakes the shop delivering an order by posting to the server's updateOrderStatusbyOrderid.json endpoint, as if it were the shop's back office. The app never calls that endpoint, and the shop's back office is not part of the app. The test should move the order into the delivered state some other way, without depending on a server URL the app doesn't use. That keeps the suite tied to what the app actually does.

Today `deliver` opens an HttpURLConnection to `mall.server.url()` plus the updateOrderStatusbyOrderid.json path. It posts the orderid with orderstatus=2 and asserts a 200 response. The mock server therefore has to keep that back-office endpoint alive only for this test. The other wallet tests have a similar coupling: they reach into `WalletEndpoints.SMS_INBOX` directly. Those are being moved onto `StateProbe`, which reads the server's state, such as the new `walletCode` lookup keyed as "bind:userid:card" or "forget:userid". So I'll use the same helper here. `StateProbe.payable(mall.server, serial)` looks up the order or pay log with that serial, and I set its "state" property to "2" directly.

That changes the key as well. The test has to read "serial" from the adapter's first JSONObject rather than "orderid". I should check that the order rows in the list actually carry a serial field. I also need to confirm that `payable` returns the live JsonObject from the server's state rather than a copy, or the mutation won't stick. It's probably live, given how the other probes are written. The rest of the test stays as it is: switch to the wait-receive tab, find the row there, and press its right button. That flow is what pins down that the delivered order shows up as awaiting receipt. Once no test posts to it, the back-office endpoint can likely be dropped from the mock server.